The confirm-order screen has two problems when loading the product goes wrong. If the product request returns an empty body or fails outright, the screen either crashes or stays open with incomplete data. If the second request returns an empty body, it crashes too. I want the user to get a network-error message and be sent back to the cart, the same as pressing back, so an incomplete order can never be placed.

In the MobileProductListModel callback, onResponse calls response.body().getError() straight away. A null body, for example after a non-2xx response or a parse problem, therefore throws a NullPointerException. onFailure is empty, so a dropped connection leaves the screen showing without the product, and the user could go on to submit an order that is missing it. I will handle a null body the same way as onFailure. Both show the existing app_qjcwl string, call setResult(RESULT_CONFIRMORDER) and finish(). That matches what happens on back, so the cart shows again. Showing only a toast is not enough, because the screen would still let the user order.

The later callback already checks for code 403, but its else branch also dereferences the body. There I only guard with response.body() != null and skip the rest. I am not sure leaving that screen is right for that request, so it stays a plain guard.

Tests should cover two cases for the product call, a null body and onFailure. Each should check the toast, the result code and that the screen finishes. A third case should check that the second call with a non-403 null body does not crash.